Several composables build their row and column spacing and their weight modifiers through helper types whose names say nothing. Spacing is written as a three-argument construction with a bare `true` and a fresh helper object each time, and weights and arrangements are typed by meaningless class names. That makes the layout intent hard to read, review and change. I want these spots written in terms of the standard Compose layout concepts: a spaced-by arrangement of a given size, a horizontal arrangement, and a layout weight. Nothing should change on screen.

The top bar and the selection bar in this slot class describe layout with types whose meaning is unclear. The horizontal arrangement local is typed `p30` even though it is only fed from `ae6.a` into row measure policies. Weight modifiers are `new i45(1.0F, true)`, passed to `uaa.b`, used as the content column's `contentWeight`, and wrapped by `dtc.Q` for the selected-count label. Spacing is `new s30(2.0f, true, new vl())` for the title column, `8.0f` for the title row and `4.0f` for the selection bar. The selection bar already stores that last value in a local typed `Arrangement.HorizontalOrVertical`, which tells me what `s30` really is.

The trouble is not wrong output. The same idea is spelled through opaque names and a positional boolean. Anyone reading `s30(8.0f, true, new vl())` has to guess what the flag and the extra object do. The same pattern repeats in the backup settings screen, the web server card and the settings rows, so the noise spreads across the UI code.

For weights I use `LayoutWeightElement` directly and keep the `(1.0F, true)` arguments, so the weight and the fill flag stay exactly as they are. For spacing I do not want to copy the three-argument construction under a clearer type name, because the `true` and the `vl` instance would still sit at every call site. I will route it through one shared `spacedBy(dp)` helper. That keeps the construction in one place and leaves each call site stating only the gap. Calling the stock Compose `Arrangement.spacedBy` at each site is the obvious alternative. One helper is easier to check once against what `s30` built, and it can be used by every file that needs it. The `p30` local simply becomes `Arrangement.Horizontal`, which is what `ae6.a` feeds into `h28.a`.

The helper has to return something usable as both a horizontal and a vertical arrangement. The 2dp result goes into `ji1.a` for a column, while the 8dp and 4dp results go into `h28.a` for rows. It must also keep whatever the `true` flag and the `vl` object meant. The flag is probably the RTL-mirroring switch and `vl` probably a default alignment, but I need to confirm both before I trust the helper. The weights here are all the constant 1.0, so the positive-weight check and `Float.MAX_VALUE` clamp that the settings row code does before building its weight are not needed in this file. Still, `LayoutWeightElement` must accept the same arguments `i45` did. The selected-label modifier passes it straight into `dtc.Q`, so it has to be a `Modifier`.

Other files need the same treatment. The backup settings code gets a weight back from `k6b.p`, and I need to check that its return type really is the weight element before retyping that local. Its `fillMaxSize` local, typed `sd3` and assigned `ew8.c`, should become `Modifier`. The web server card has its own `p30` arrangement local and several spacedBy constructions. Each touched file needs the `LayoutWeightElement` import. The further files that use these patterns should follow so the old spelling does not linger.

A test should pin down that layout is unchanged. The selection bar's children should still be 4dp apart, the title column's 2dp and the title row's 8dp. The weighted label and content column should still fill the remaining space. A screenshot or measured-bounds test around `st_selection_bar` and the top bar, run in both LTR and RTL, would catch a wrong mirroring flag inside the helper. A compile-level check covers the retyped locals.